When "ready" is quickly followed by "go", the go guide image disappears too early because the ready guide's hide timer still fires. The latest guide should stay up for its full time in all play activities, and the Mission 1 test should catch this.

In each showGameGuide variant, mRunnable is replaced with a new hide runnable first. Only then does the UI-thread runnable call removeCallbacks(mRunnable). By that point the field already holds the new runnable, which has not been posted yet, so nothing is removed. The previous hide stays queued and hides the new image when the old guide's time runs out. The fix is to call mHandler.removeCallbacks(mRunnable) before the field is reassigned, in Mission1 through Mission4 and in VsMode. Removing every callback on mHandler would be broader than needed and could cancel unrelated posts. On the first call mRunnable is probably null, and removeCallbacks(null) is probably a no-op, but I should confirm that. I also need to update the comments that describe the old ordering.

The test currently uses tvSends, which probably lets enough time pass that the two timers never overlap. I'll switch to tv.send with explicit waits: 300 ms after "ready", then 320 ms after "go". That puts us past the ready guide's 500 ms but still within the go guide's time. At that point the test asserts that imgGameGuide is shown and still has img_go. The trailing wait drops from 1600 to 1200 because time has already elapsed.